Composables across the app look up the Material typography through an unclearly named field, `no5.a`, instead of the standard Material3 accessor. Each lookup should resolve through the library's public typography local, so readers see where text styles come from and the lookups stay tied to a stable, documented entry point.

In this composable lambda, the setup step header reads the theme's Typography by consuming `no5.a` as a ProvidableCompositionLocal, then takes its header style and applies the bold `bg1.r` weight. The same `no5.a` lookup appears in KnownIssueContent, SettingsScreenContent, RecommendedPresetContent, ComposeContentLambda and StreamPanelComposablesKt. The name says nothing about what it holds. The cast to Typography suggests it is the Material3 typography local, but that is an inference until I confirm it.

The fix is to consume `TypographyKt.getLocalTypography()` at each site and import `androidx.compose.material3.TypographyKt`. I could wrap `no5.a` in a named helper instead, but that still depends on an unclear field when the library already exposes the right accessor. The composer, the style getters and the flags passed to `ff5.b` stay as they are. Other files probably have the same lookup and need the same treatment. After that I should check whether `no5.a` is still used anywhere before deciding its fate. A UI or screenshot test should confirm that headers and labels render with the same typography as before.